In 添加好友, the add-friend screen opened from the xfb chat list, a search that returns more advisers than fit on one page never shows the rest. When the list is scrolled to its end, the screen asks for the first page again and replaces the rows, so the remaining matches cannot be reached. Scrolling to the bottom should load the next page and add its advisers below the ones already shown. A new search should still start from the first page.

In ChatAddFriendActivity, the scroll listener fires when the last row is visible, the list is idle, nothing is loading and adapter.getCount() is below totalcount. At that point it calls requestSearch(str_search). The search task sends only "kwd" to 210.aspx, and on success it always runs data.clear() before data.addAll. So scrolling just fetches and redisplays the same first page. The request carries no page number, and every reply replaces the rows instead of adding to them. I add a currentPage field. The task sends it as "page". On success the rows are cleared only when currentPage is 1, and currentPage then goes up by one. A new key from the text watcher resets currentPage to 1. I keep requestSearch for new keys only. For load-more, the scroll listener builds the SearchFriendTask directly. It sets isLoading to true first so repeated idle events do not fire duplicate requests, and it reuses the same key.

The test uses a stubbed 210.aspx reply with a count of 25. The first answer holds advisers 1 to 20. After the list shows 20 rows, I swap in an answer with 21 to 25, select row 19, and fire SCROLL_STATE_IDLE through the shadow's scroll listener. The test then checks three things: the list grows to 25, the last request sent page "2", and row 0 is still 顾问1, which proves the rows were appended rather than replaced.